The settings list rebuilds its rows depending on session state. When the list is built again with fewer rows, position fields from an earlier build stay set, so a tap can open the wrong screen or an option that is no longer shown. Every tap should only act on rows that are currently displayed.

buildItems walks the settings rows with a counter, headers included, and stores each row's index in a field such as doNotDisturbPosition, callerIdPosition or sipSettingsPosition. onItemClick then compares the clicked position with these fields. Many rows are probably added only under conditions taken from SessionManager. If a row is skipped on a later build, its field keeps the index from the previous build. That index now belongs to some other row, or to nothing, so a click can match the wrong branch.

The simplest fix is to reset all of these fields to -1 at the top of buildItems, before the counter starts. A list position is never -1, so a skipped row's field can never match a click. Resetting at that point covers every path that rebuilds the list and keeps the position logic in one place, which is better than clearing fields in each conditional branch. I still need to check that onItemClick never uses a position field before the list has been built, and that every position field in the class is part of the reset. A test should rebuild the list with a feature turned off and check that clicking its old index does not trigger that feature.